The image-loading call sites still use opaque Glide method names like `h`, `c`, `A` and `F`, and assign request fields directly. Nobody can tell what a load does without tracing into the library. Every call site should use Glide's named API instead, with image-loading behaviour left unchanged.

In `SendImageLoadTask.run`, the request is built as `Glide.h(ctx).c(permissionUrl)`, then `A()` and `F(widthVal, heightVal)` are called, the error drawable is set through the field `l`, and a `SendImageHelper.DisplayRequestListener` is stored in the field `m` before `n(imgView)` binds it. Going by how the same calls line up at the other call sites, these probably map to `with`/`load`, `centerCrop`, `override`, `error`, `listener` and `into`. Some sites, such as `ImageHelper`, already mix the named methods with the opaque ones. I'll switch this task to the named calls in the same order, so configuration still finishes before `into`.

The named setters should do no more than the direct field writes did. Whether `error` and `listener` on this `DrawableTypeRequest` have side effects still needs a look. The same rename has to reach `SendImageHelper`, `DrawerMenuView`, `ConversationTask`, `ShareFragment` and the clear calls (`Glide.d` becomes `Glide.clear`). A test should check that the load still applies center-crop, the override size, the error drawable and the listener.